The product plan test for the custom amount page reaches that page by setting the ViewPager's current item directly. A user gets there by tapping the second tab of the lever tab strip. The test should go through that tap and confirm the pager actually switches pages, so a broken tab-to-pager wiring gets caught.

Right now the test finds vp_content on the ProductPZ screen and calls setCurrentItem(1). It then types "2500" into the EditText on the second page and works with btn_product_next. That skips the control a user actually uses, the PagerSlidingTabStrip with id pst_lever. If the strip stopped changing the pager, this test would still pass. I want the test to tap the strip's second tab with performClick, the way a user would, and then assert that the ViewPager's current item is 1 before it touches the custom field.

To reach the tab view I can use the strip's tabsContainer and call getChildAt(1) on it. This probably works because the test shares a package with the strip or the field is public, but I still need to confirm tabsContainer is accessible. Apart from importing PagerSlidingTabStrip, nothing else in the test has to change. The new assertion is what pins down that tapping tab index 1 selects page 1.